The video loader in the image selector checks its string fields for emptiness with a helper from a separate common module. Other modules use their own, differently named helpers for the same check. Everything should rely on one shared string utility, so the image selector no longer depends on that common module.

VideoLoader reads the location and rotation strings for each video and guards both with TextUtil.isNotEmpty. The location is split on "-" after "+" is replaced, and the rotation goes to Integer.parseInt. That import is the only tie to app.modules.common.util in this file. Other classes are moving from StringUtil, ListUtils and g_2 to StringUtils.isNotEmpty and isEmpty, so I swap both calls to StringUtils and drop the TextUtil import. I still need to check how StringUtils gets into scope here, since this file has no import line for it yet.

The swap is only safe if StringUtils.isNotEmpty treats null and "" the way TextUtil did. A null or empty rotation must still skip parseInt, and an empty location must skip the split. I need to confirm that before relying on it. A test should cover a null and an empty rotation, a normal rotation value, and a location such as "+31.2304+121.4737/" parsing to the same latitude and longitude as before.